On the identity verification screen, the submitted request always reports card type "1", whatever document type the user picked, so other document types are recorded wrongly. When the photo album or camera cannot be opened, the tap does nothing and the user gets no explanation. A permission result that arrives empty can also crash the screen. The request should carry the chosen type, failures should show a short message, and empty results should be handled.

Today the submit path fills `params` with `cardNo`, `credentialsUrl` and a hard-coded `cardType` of "1". Any other type the user chooses is lost before it reaches the server. The screen already tracks the choice in `selectCardType`, so I will send that value instead. I still need to check that it starts with a sensible default, probably "1", and that it is never null when the user submits without touching the selector.

`selectPhoto` and the camera launcher both catch every exception and do nothing with it. If no app handles the intent, the user sees no response at all. I will show a toast in each catch, "无法打开相册" for the album and "无法启动相机" for the camera. The other activities that launch the picker through the same empty-catch pattern get the same album message, so the wording stays consistent across the app.

In `doNext`, permission request 200 reads `grantResults[0]` without checking the length. The system can deliver an empty array when the request is interrupted, which would throw. I will require a non-empty array before treating the result as granted. An empty array then falls through to the existing storage-permission toast, which is acceptable.

For `REQUESTCODE_TAKE`, the code reads indices 0 and 1 (camera, then storage). I will return early when fewer than two results arrive, since there is nothing reliable to report in that case.

Tests should check three things: the request sends the selected card type, empty or short `grantResults` arrays do not crash, and a failed launch shows the toast.